The book reader crashes in several error and background situations. A failed network request (chapter fetch, catalog jump, prepare, bookmark lookup, subscription info) can take the whole app down instead of just showing the error. This includes a chapter that fails to load before any chapter has loaded. The cached set of subscribed chapter IDs is refreshed from background threads while the UI reads it, which can corrupt it or show a half-filled set. After an award report succeeds, chapters queued while the report was in flight are lost. The reader should survive these cases and keep all data.

Several places in BookReaderViewModel end an Rx chain with a bare `subscribe()`: the `catalogSubject` flatMapSingle, `fetchChapter`, `prepare`, `requestBookmark`, and the subscription-info request. Each of these already pushes errors to the UI through `doOnError` into `chapterSubject`, `bookmarkSubject` or `subscribeInfoSubject`. But a bare `subscribe()` in RxJava 2 has no error consumer, so the error still reaches the global handler as an OnErrorNotImplementedException and kills the process. The screen has been told about the failure, and then the app crashes anyway.

The fix for these is to pass an explicit empty error consumer, `subscribe({ }, { })`. The error is already handled upstream, so an empty terminal handler is right. Adding `onErrorComplete` or `onErrorReturn` would change what downstream operators see. I won't touch the chains that already handle errors another way. The one that ends in `onErrorReturnItem(true)` is an example.

The chapter error path has a second crash. `requestChapter`'s `doOnError` reads `mCurrentChapter`, which is probably `lateinit`. If the first chapter request fails, nothing has assigned it yet, and reading it throws inside the error callback. I'll check `::mCurrentChapter.isInitialized`. If it is not set, I'll build a placeholder `ChapterDetail(id = chapterId, bookId = bookId)`, so the UI still gets `Pair(false, Pair(chapter, throwable))` with the right ids. I still need to confirm that `ChapterDetail` has defaults for its other fields, so this constructor call compiles.

`subscribedChapterIds` is a plain `mutableSetOf`. It is refilled with `clear()` and `addAll()` from two places that run off the main thread. One is the `doOnNext` on an io-scheduled stream. The other is the `doOnSuccess` of `getSubscriptionChapterIds`. Meanwhile the reading code probably calls `contains` on it from the UI thread. A `ConcurrentHashMap` key set would make single calls thread-safe, but a reader could still see an empty or partly filled set between the clear and the addAll. Swapping in a fresh immutable set through a volatile var would change the property's shape for every caller. So I'll wrap it in `Collections.synchronizedSet`, keep the declared type `MutableSet<Int>`, and do each clear-plus-addAll inside `synchronized(subscribedChapterIds)`. The wrapper locks on itself, so `contains` waits for a replacement to finish. Any code that iterates the set still needs a look, because iteration must hold the same lock by hand.

In the award report, the success callback calls `pendingChapters.clear()`. Chapters added to `pendingChapters` while the request is running get dropped without ever being reported. Only the ids that were actually sent should leave the queue, so it becomes `pendingChapters.removeAll(ids)`. I should check how `pendingChapters` is declared and which threads touch it. The callback runs on the io scheduler, so it may need the same care as the subscribed-id set.

Tests should check that a repository error in `fetchChapter`, `prepare`, `requestBookmark` or a catalog jump does not reach the Rx global error handler. A test can install a handler that fails the test. A first-ever chapter failure should emit `false` with a chapter whose id equals the requested id and carries the throwable. Ids added to `pendingChapters` during an in-flight report must survive its success. Concurrent refresh and `contains` calls on the subscribed set should never throw or see an empty set.